Subclasses of the base dialog fragment can only react to the back key, and only through onBackPressed. Dialogs that need other keys, or finer control over back, have no clean way to hook in. Checking whether the fragment is still alive also means reaching through the lifecycle object every time.

Right now the key listener attached to the dialog is an anonymous class. It answers true only when the key is KEYCODE_BACK, the action is ACTION_UP, and onBackPressed returns true. A subclass cannot see any other key. Replacing the listener with its own would throw away the back handling. I plan to move that same expression into a public overridable onKey(DialogInterface, int, KeyEvent) and have the anonymous listener just forward to it. Default behaviour stays exactly the same, and a subclass can override onKey, handle its own keys, and fall back to super for back. I prefer this over exposing a setter for an extra listener, because chaining two listeners muddles who consumes the event.

For liveness, I'll add isActive() that simply delegates to fragmentActive.isActive(), so callers stop calling getFragmentActive().isActive(). Existing subclasses that already define a method named onKey or isActive with a matching signature would now override these unintentionally, so that needs a check.

Tests should pin down three things. A back ACTION_UP is consumed only when onBackPressed returns true. A back ACTION_DOWN and other keys are not consumed by default. An override of onKey actually receives the dialog's key events.